The paint shop lab in cs015.labs_current.PaintShopSupport can't be used right now. Every method of PaintShop throws an "Unresolved compilation problem" error, starting with the constructor, whose message says the declared package doesn't match the expected one. Nothing can be built or shown. The shop should work as the lab describes. It offers a colour picker and one radio button per display object, such as the car, the fish and the Incredibles. Selecting a button shows that object, and clicking on the shown object paints its parts in the chosen colour. Students need a working shop to compare against.

Right now PaintShop is only a shell. Its constructor, the getters, setColor/getColor, createColorPicker, add, checkPaintObject and the three checkPaint helpers all throw an Error about an unresolved compilation problem. Because the constructor throws, nothing that builds a PaintShop can run, including the app and any test that uses getRadioButtons or getColorPicker. The same happens in Fish and Incredibles: their constructors, inner part classes, view and name methods throw in the same way. So I'm filling those classes in alongside this one.

The state lives in a display Pane, a ColorPicker, an HBox of radio buttons, a ToggleGroup, the current DisplayObject, and an empty flag that tells whether any object has been added yet. I'll have the constructor build the pane and attach a mouse-click handler to it. If there is a current object and it contains the click point, the handler paints it. The handler casts the event's x and y to int because contains takes ints. The colour lives in the ColorPicker itself, so getColor and setColor just read and write its value instead of keeping a separate Color field. That way the picker and the shop can't drift apart.

The add method makes a RadioButton labelled with object.name(), puts it in the toggle group, and on action sets the current object and calls object.view on the display pane. The first object added gets its button fired so something is on screen straight away. Later additions leave the selection alone, which is why I need the empty flag. I'm relying on view replacing the pane's contents; the accompanying test expects a pre-existing Rectangle to be gone after view. If it did not, switching objects would pile images up.

For painting, checkPaintObject dispatches on the concrete type (Car, Fish, Incredibles) and returns false for anything else. Each checkPaint method builds the object's inner part classes (car.new Door(), fish.new Nemo(), incredibles.new Violet() and so on) and calls setColor on each with the current colour. I could have put a generic paint method on DisplayObject instead. But the lab clearly uses the inner classes as the painting surface, and checkPaintObject's boolean return hints at a type check. So I'm keeping the instanceof dispatch. One click paints every part of the object. The parts are TransparentImages, so only their non-white pixels take the colour, and the test checks that no two parts of one object overlap opaquely.

Edge cases: a click before anything is added does nothing because _currObj is null. A click on a transparent area outside every part does nothing because contains is false there. Coordinates outside the image, like -1 or 400 in the test, must make contains return false rather than throw. Whether DisplayObject.contains delegates to its components properly probably needs a look.

Tests should pin down several things. Adding objects creates one radio button each, in order, labelled by name. The first object added is shown at once. Selecting another button swaps the pane to that object's images. A click on a part paints it with the picker's colour, a click on empty space leaves it alone, and setColor is reflected by getColor and the picker. The new test class already covers TransparentImage transparency, view replacing the pane, and a single part painting alone. The shop-level assertions should go on top of those.